TextViewUtils, the helper that puts icons on text views, does not work against the Balloon and Kotlin libraries the app actually ships with. It imports helper and exception classes from packages that do not exist in the project, and it reads and writes the params object's fields directly, but that object exposes only getters and setters. Badge icons, drawable sizing, tinting, compound padding and styled text should all behave as the comments describe, using the real library classes, so the text view code builds and renders badges correctly.

Right now the method that applies VectorTextViewParams works out an icon height from iconHeight, then heightRes, then squareSizeRes, and a width the same way. For each of the four sides it uses the Drawable if one is given, otherwise it loads the resource id. It resizes and tints each icon, then places them with setCompoundDrawablesWithIntrinsicBounds, swapping start and end when isRtlLayout is set. Last it sets the compound padding, where a pixel value wins over a resource id. The logic is fine. What breaks it is what it points at: Intrinsics comes from a checks package, resizing and tinting go through AssetFileReader, drawable loading goes through Localization.getDrawable, and Unit, UnexpectedCaseException and VectorTextViewParams all come from packages we don't have.

The fix is to point each reference at the class that really does that job. Intrinsics and Unit come from kotlin, the bold case throws NoWhenBranchMatchedException, resources load through AppCompatResources.getDrawable, and resize and tint come from Balloon's DrawableExtensionKt. VectorTextViewParams is Balloon's own class from com.skydoves.balloon.vectortext, which the file already imports VectorTextView from. That class is a Kotlin data class, so Java has to use getIconHeight(), getDrawableStartRes(), isRtlLayout(), setDrawableStart() and so on, not field access. I'd rather use the library's own helpers than write my own resize and tint code, because VectorTextView itself relies on them and the badge should size the same way.

The constructor call needs the most care. It currently passes thirteen arguments, ending in what looks like a defaults bitmask (119295). I won't rely on a synthetic defaults constructor from Java. I'll pass every parameter explicitly in declared order: eight nulls for the four resource ids and four drawables, false for what is probably isRtlLayout, then padding, width and height as Integers, null for the padding resource, the tint or null, and nulls for the three size resources. I need to check that order against the library signature, because a shifted argument would still compile if it landed on another nullable Integer. Padding going into a resource slot would be a silent bug.

A few edge cases stay as they are. A tint of Integer.MIN_VALUE still means no tint and becomes null, so tint() has to accept a null colour without doing anything. I should check that in DrawableExtensionKt. AppCompatResources.getDrawable can return null, and the existing null checks before resizing cover that. When both the pixel size and the size resources are null, resize receives null width or height as before. In the switch, only the badge position's slot gets the icon and its resource id is cleared, and any other position leaves all icons empty. For styled text, the bold branch still throws under the same condition. Only the exception type changes.

This change doesn't stand alone. CartFragment and MenuItemActivity are being moved off similar unresolved names at the same time, to ContextCompat, CalendarDay, OnDateSelectedListener, TranslationUtils and PriceFormatter2. I still need to look through the rest of the project for callers that expect the old params class or the old AssetFileReader helpers.

A test should build the params from a BadgeConfig at each Position and check which compound drawable slot holds the icon in both LTR and RTL. It should also check that the pixel padding from the params is applied and is not overwritten by a padding resource, that a MIN_VALUE tint leaves the drawable untinted, and that width and height fall back to squareSizeRes only when the pixel value and the specific resource are both missing.